The reader details screen shows the whole text twice: once as one large block, and again in the paragraph list, one paragraph per row. It also shows an empty knowledge panel that this screen never uses. Both take space from the paragraph list. The text should appear only in the list, and the list should get the freed room.

ReaderDetailsActivity builds a column in code holding titleView, textView (the full text, id reader_text) and a play button. It adds that column into binding.readerContainer of the inflated PodcastPlayerBinding. The recyclerView then lists paragraphs through readerAdapter. So the full text renders as one big TextView above a list that already shows the same text by paragraph. The shared layout also includes knowledgeBrainView, which this screen does not use but which still takes space.

I'm keeping textView and only setting it to GONE rather than deleting it. Other code in the activity probably still writes to it or looks it up by R.id.reader_text, and tests may do the same. For the knowledge view I'm setting GONE on binding.knowledgeBrainView.root here, and leaving the shared layout alone, since other screens probably inflate it too. That needs the View import. A test should check that reader_text is present but not displayed, that the knowledge view is gone, and that the paragraph rows still render.